LoyaltyTotalAmountFactory and the other dependency factories take their inputs as `o00.a_2<T>`, a provider type whose name is unclear. That keeps them from being wired with the standard `javax.inject.Provider<T>` that the rest of the injection setup works with. These factories should accept `javax.inject.Provider<T>` directly, so they can be constructed and tested with ordinary providers.

Right now LoyaltyTotalAmountFactory imports `o00.a_2` and uses `a_2<MelsaVikFragment>` as the type of its field, its constructor parameter and the parameter of its static `create`. The same pattern shows up in LoyaltyBillingInfoFactory, MelsaVikFragmentFactory, PaymentConfig_Factory, RuntimeFactory, ConfigFactory and several other factories and injectors. I'm only changing the provider type. I am not adding an adapter that wraps a `Provider` into an `a_2`, because that would leave two provider abstractions side by side. The `d_2` interface these factories implement stays as it is, and so does the `MelsaVikProvider` parameter.

It is probably worth confirming that `a_2` and `Provider` both expose `get()` with the same meaning. The bodies call into the provider, and if `a_2` is used anywhere as something more than a plain provider, that would matter.

Every call site that builds these factories has to pass a `Provider` now. That includes the component wiring and other helpers such as `ProductDetailViewFactory.createViewModelFactory`, and each of those still needs a look.

A test should build LoyaltyTotalAmountFactory with a plain `javax.inject.Provider` and check that `get()` returns the BigDecimal taken from the fragment.